The field on UserProfile that holds the loaded rewarded ad is called syncListener, though it is a RewardedAd and not a listener. This misleads anyone reading the sync and ad flow. It should carry a name that says what it holds, with docs and tests kept consistent.

The public field UserProfile.syncListener holds the RewardedAd that is offered before a cloud sync. AdLoadCallback sets it to the ad on load and to null on failure. AdListenerReset clears it in case 5. SignOutClickListener mode 0 checks it and shows the ad. The field is never a listener, so the name hides its purpose. I am renaming it to rewardedAd rather than leaving it and adding a comment, because the comments in AdLoadCallback and SignOutClickListener already have to explain what it "really" is. The flow stays as it is: the field still holds the last load result, and it is still reset to null after the ad is shown or dismissed.

Since the field is public, every writer and reader has to move with it. That means AdLoadCallback, both case-5 branches in AdListenerReset, SignOutClickListener, the doc comments, and the mode-1 step in this file's header. Other references probably still need a search. CloudSyncTest waits on the field before clicking, so it has to wait on rewardedAd. The test should still pin down that the ad loads into that field before the sync starts. While editing, I'm replacing the raw icon id 2131165327 with R.drawable.ic_rewarded_ad.